On the department detail screen, the information tab can appear more than once in the detail area, stacked over a copy the system restored, because every load adds another information fragment. The detail area should hold exactly one information fragment at a time.

Right now addInformationFragment starts a transaction on the support fragment manager and calls add on fl_detail with a new DepartmentInformationFragment built from the apartment info and 0. Because add never removes anything, each call leaves one more fragment in that container. If a fragment is already sitting in fl_detail, for instance one the system restored, or one from an earlier call if this method runs more than once, the new one is stacked on top and both stay alive. The doc comment already notes that later tab clicks use replace, which clears the container, so the overlap only exists until the user switches tabs.

The simplest fix is to use replace here as well. Every path into fl_detail then behaves the same way, and the container is empty before the information fragment goes in. I'll rewrite the comment to say this. A test should rotate or recreate the activity, or call this method twice, and then check that fl_detail holds exactly one fragment.